When no file name format is configured, the invoice file name falls back to the word "invoice" plus the invoice number. That word is translated through the current user's session context. The invoice processor runs with no user session, so the fallback name does not reliably come out right there. The word should be the one billing itself uses, so the screens and the processor produce the same file name.

In the branch of HistorischeFactuurHelper with no configured file name format, the name is built from ESPTranslationContext.getTranslationHelper().translate("invoice"), a space, the invoice number and the extension. That helper comes from the ESP translation context, which probably depends on a servlet or user session. The background invoice processor has no such session, so this lookup probably either fails or falls back to a generic translation rather than billing's own text codes. The screens and the processor can then disagree on the name of the same invoice file.

Rather than trying to fake a session context for the processor, I want a lookup that needs no session at all. LanguageHelper.getStringWithFirstToUpper can resolve the "invoice" code against the text code paths of a new BillingApplication, which keeps the word in billing's terms for both callers. The first letter comes out upper-cased, so the screen name may change slightly if the old translation was lower-case; that needs a look. The null language arguments presumably mean the default language, which I should confirm. The branch that uses a configured format through TextMerger stays as it is. A processor test without any session should check that the fallback file name starts with billing's capitalised word for "invoice", followed by the invoice number and the extension.